When a camera's password is changed from the security screen, the device list kept in memory often keeps the old viewing password, especially when the camera is first in the list. The stored device entry should always reflect the new password right after confirming.

In `confirm(newpwd, thisuid)` the code walks `CameraList`. When it finds the camera whose UID matches, it reconfigures it, sends its IO controls, dismisses `modifpwdpop` and returns. The loop that copies `newpwd` into the matching `DeviceList` entry's `View_Password` sits inside the camera loop, after that early-return block. So it only runs on iterations where the current camera does not match. If the matching camera is at index 0, the device entry is never updated. It is updated only by accident when some non-matching camera comes earlier, or when no camera matches at all.

I'll move the device-list update out of the camera loop and run it once, before the loop. That way it happens regardless of where, or whether, the camera is found. I could instead put it inside the matching branch before the return. But that would skip the update when no camera matches, and the device record should be updated either way. The camera handling itself stays as it is. A test should confirm that after `confirm` the matching `DeviceList` entry holds `newpwd`. It should cover the matching camera at the first position, at a later position, and with no matching camera. Other device entries should stay unchanged.